The armor material setup in ItemDraculablue wraps the equip-sound lookup in a `(SoundEvent)` cast that does nothing, since the value is already a SoundEvent. Several other item and entity classes do the same. I want this redundant cast noise cleaned up so the material definitions are easier to read, with no change in behaviour.

Right now ItemDraculablue builds its DRACULABLUE material by calling `EnumHelper.addArmorMaterial` with the sound argument `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry lookup is probably already typed to return SoundEvent, so the cast adds nothing. It is also just a reference cast, so removing it cannot change the value passed in. If the empty-name lookup returns null today, it still returns null afterwards. Everything else stays the same: the texture name, the factor of 40, the `{2, 5, 10, 3}` reductions, enchantability 9, toughness 5, and the single chest registration.

I'm only dropping the cast, not rewriting the sound lookup. Changing which sound plays would be a separate decision. The same pattern appears in the other armor classes and in the entity sound methods, where there are also `(float) 5` and `(int) (1)` casts to simplify, so I'll handle those together. There is no runtime behaviour to test. What matters is that the class still compiles and that the material's values are unchanged.